On the partner supplier performance screen, pulling to refresh while a load is already running can leave overlapping requests. When one of them is disposed, its cleanup can stop the loading animator and end the refresh while the other is still loading. A count-up animation from an earlier load can keep running after new data shows a zero rate. Animations can also keep running after the screen is destroyed. Refreshes should behave cleanly, and nothing should animate once the screen is gone.

Right now `fetchData` starts the animator and assigns a new subscription to `mMyPerformanceDisposable` without disposing the previous one. A second refresh therefore leaves two requests in flight. Cleanup runs in `doFinally`, which also fires on dispose, so tearing down a request calls `stopAnimator` and `finishRefresh` even when another request is still loading. I will call `closeMyPerformanceDisposable()` at the start of `fetchData` so only one request is alive. I will also switch to `doAfterTerminate`, which runs only on success or error. A disposed request then no longer touches the UI, and the new request owns the animator and the refresher.

In `startAnimation`, the zero-rate branch returns early. It sets the text and the ring to 0, but a running `mValueAnimator` from an earlier nonzero rate keeps going and can overwrite `bigPercentNum`. That branch needs to cancel the animator if it is running. I will compute `animationTime` before the branch so the field is always current. `onDestroyed` only disposes the request, so it should also cancel `mValueAnimator` when one exists, so that no update listener reaches the binding after the screen is destroyed. Tests should cover these cases: a refresh during a pending load leaves a single active subscription; a zero rate after a nonzero one ends with the text at 0; destroying the screen cancels the animator.